When the server can't be reached at startup, the splash screen wipes the saved login token as if it had been rejected, so the user has to log in again once the network recovers. A request that merely failed should keep the stored token. Only a token the server actually rejects should be cleared.

Right now, when the token check in YPWelcomeActivity throws, the catch block always overwrites "auth_token" in the "yupoo" preferences with the "undefine" sentinel and commits it. That makes sense for a rejected token. But a request that never got an answer, which the exception reports as error code "-1", lands in the same place and loses a perfectly good token. The fix is to reset only when e.getErrorCode() is not "-1". The exception is still recorded in exception, and resultHandler still gets its message, so the UI should still route to login this time. Comparing with "-1".equals(...) also tolerates a null code, which counts as a rejection.

In WelcomeActivityTest I'll add a case that stops the server and launches the splash with "some-token". It should assert that YPLoginActivity is started and that the preference still holds "some-token". The existing rejection test probably still covers the sentinel reset.